Our lists use two item decorations, MarginItemDecoration and SpacingItemDecoration, which space items in RecyclerViews inconsistently. The alerts list, and the others that use these two classes, should all look the same. They should also keep their current dimension values for the spacing on each side.

Right now the alerts RecyclerView in AlertListFragment reads R.dimen.item_margin into itemMargin and passes it twice to a MarginItemDecoration. Other screens do the same with SpacingItemDecoration: AdvancesListFragment, CardInstallmentsFragment and CardShippingFragment. MyTicketsActivity uses MarginItemDecoration. Every one of them passes a context and the same pixel value for both size arguments. Two near-identical classes are the likely cause of the mismatched look.

I'll point each call site at a single DividerItemDecoration class. It takes the same three arguments, a context and two sizes, so every screen keeps its own dimension value. I'm doing this instead of picking one of the existing classes, because neither name describes the shared behaviour. Imports have to be updated wherever the old classes were used, as in MyTicketsActivity. Once nothing references MarginItemDecoration or SpacingItemDecoration, they can probably be deleted, but I still need to search the whole project first. A test should check that each list gets exactly one DividerItemDecoration with the expected offsets.